RefundCollector implements Function1 as a raw type, and its invoke returns a plain Object. Kotlin callers and typed collections therefore cannot see that it is a one-argument callback returning Unit. The class should declare itself properly typed, consistent with the other collectors and callbacks.

RefundCollector implements the raw Function1 interface, and invoke(Object) returns Object. In practice every path in the switch on variant returns the local unit (Unit.INSTANCE), and the viewModel field holds a RefundViewModel. Because the type is raw, anything that wants a Function1<Object, Unit> needs an unchecked cast or a raw-type warning. The same pattern appears in ListLoadCollector, OrderDetailCollector and OrderRefundHandler, so I am typing all of them the same way.

I am declaring Function1<Object, Unit> and narrowing invoke's return to Unit. That is a legal covariant override and needs no change to the body, because it already returns unit. I am keeping the parameter as Object rather than a narrower type, since each variant probably casts the argument differently. Callers that stored the result as Object still compile. A compile check plus one invoke per variant, asserting that the result is Unit.INSTANCE, is enough to pin this down.